When PayActivity is opened without a "topay" extra, as it is from the list of all orders, it still treats that as a value of 1. A successful balance payment then tries to finish the order-input screen even though that screen was never part of this flow. Only the order-input screen should trigger that extra finish. Any other way into payment should simply pay and move on.

Today onCreate reads topay with getIntExtra("topay", 1). Any caller that leaves the extra out is therefore treated like the order-input screen. After a successful balance payment, that path also finishes InputDetialActivity.instance, a static reference that may be stale or belong to an unrelated screen. Going by its comment, InputDetialActivity passes 1 on purpose, and the order detail passes 0. The list of all orders sends only the orderid, so it falls into the wrong branch.

I could add the extra explicitly to every caller. Flipping the default to 0 is simpler, because it makes "no extra" mean "not from input". Only the input screen needs to opt in. I also update the field comment to match. A test should open PayActivity with topay 0 and with no extra at all. In both cases the balance payment should succeed, the order should move to status 2, the user's balance should drop, and the screen should finish.